The member-detail moments screen no longer compiles against the shared moment code. The card view's mode enum, still referenced here as `MomentType2`, is getting a clearer name across the moment feature. The adapter's item list is now read through a getter method rather than a `dataItems` property. The `dp2px` helper and `DataCallback` now come from the app's own utility and callback packages. This fragment needs to follow those moves so the module builds again. The screen should behave exactly as it does today.

Right now `MemberDetailFragment` sets its card mode in `initView` from `isMemberDetailMoment`. It picks `MEMBER_DETAIL_MOMENT` or `MEMBER_MOMENT` from `MomentCardView.MomentType2`. The empty-data view reads that same model to choose its placeholder: the `meb_moment_icon_empty_data` drawable, the title "暂无动态", a blank description and a disabled button. `receiveEmptyData` passes `page?.adapter?.dataItems` to `checkEmptyData`, or a fresh `ArrayList` when there is no page or adapter. The imports pull `dp2px` from `dimens` and `DataCallback` from `callback`.

The shared code is moving under this fragment. The nested enum is being renamed to `CardModel`, with the same constant names. Sibling users are updated the same way, including `NoClickMemberDetailFragment`, `NewMultiImageViewLayout`, `TouristMomentAdapter` and `TouristMomentType`. The adapter's items are also reached through `getDataItems()`. I could keep a typealias or a deprecated property so old names still resolve. That would leave two spellings alive in the moment code, though, and the other callers are switching over anyway. So I update the references directly. The same goes for the two imports: I point them at `app.util7.dp2px` and `app.callback.DataCallback`. `TouristMomentAdapter` also takes its `dp2px` from `app.util7`. I still need to check that the helper keeps the same signature there.

This is a rename only, and the conditions must keep their meaning. The ternary in `setModel` still maps `true` to the detail constant. Both `model ==` checks in the empty view still compare against the matching constants. The elvis fallback in `receiveEmptyData` still produces an empty list when `page` or its adapter is null. I should also search the rest of the project for any remaining `MomentType2` or `.dataItems` uses. A missed one would simply fail to compile, but it is better caught now.

A test should confirm that a member-detail fragment and a plain member fragment end up with the expected model. Each should show the "暂无动态" placeholder with the button disabled when the list is empty. Firing the empty-data event with no adapter attached should go through the empty-list path without crashing.